The room id builder in P2pManager formats each digest byte with a hardcoded hex pattern, while every other literal in that function comes from the shared literal holder. That pattern should come from the holder too, with room ids staying exactly as they are today.

Right now roomId prefixes a holder string to a SHA digest of a holder salt plus the trimmed, lowercased code. It joins the bytes with a holder separator and takes a holder-defined count. The one exception is the per-byte transform, an inline lambda calling "%02x".format(it). That pattern is the only literal in the function that bypasses `LiveLiterals$P2pManagerKt`. I want it read from there as well, so the function is consistent and the pattern can be managed like the rest.

I'll move the transform into a small internal object that implements (Byte) -> CharSequence. It calls String.format with the holder's pattern, and roomId passes it as transform. An inline lambda reading the getter would also work, but a named object is easier to test on its own. I still need to confirm that the holder's entry really holds the same two-digit hex pattern; if it doesn't, every room id changes and peers stop matching. Java's %x prints a negative Byte as its unsigned two-digit value, so that behaviour carries over.

A test should pin roomId for a fixed code to its current output. A second test should check that a byte with the high bit set formats as two lowercase hex digits.